MeshUpsFragment still extends the old fragment base and calls the view model's old event entry point. The rest of the mesh/UPS flow has moved to the newer base and the renamed view-model API. This fragment has to follow, or it no longer builds or behaves consistently with UpsFragment.

Right now MeshUpsFragment extends BaseFragment and sends FetchCartByCartIdEvent through meshUpsViewModel.onViewEvent when its arguments hold cartSubItemId. The shared view model has renamed that entry point to handleViewEvent, the same way UpsFragment now calls it. Its accessors have changed too: cartItemLiveData() and messageEventLiveData() are now methods, and meshSchemesByCategory is a property. UpsFragment already sits on BaseFragment2. So this fragment is out of step on both its base class and its event call. I'm keeping the fix minimal: switch the parent to BaseFragment2 and call handleViewEvent. I'm not keeping a compatibility alias for the old name, because every caller should move together.

I still need to confirm that getFragLayoutId and any other overrides here match what BaseFragment2 expects. I also need to check whether other observers in this file use the old getter names. A test should check that opening the fragment with cartId and cartSubItemId dispatches FetchCartByCartIdEvent with those two values.